The animation ticker's on/off state is named backwards. The flag and the methods that set it read as "enabled", but setting it appears to stop the ticker. Callers misread which call halts an animation. I want the state and its controls to be named for what they actually do: pausing and resuming, via pause() and resume().

Today AnimationTicker holds a public boolean `enabled`, defaulting to false. The constructor and setTarget take the same flag, enable() sets it true and disable() sets it false. From how the flag is meant to be used, a true value probably makes onTick hold the animation rather than run it, so "enabled" says the opposite of its effect. I keep the stored values exactly as they are and change only the names. The field and the parameters of the constructor and setTarget become `paused`, the method that sets true becomes pause(), and the one that sets false becomes resume(). Flipping the logic inside onTick instead would silently change the behaviour of every existing call site, which I don't want.

Every caller of enable(), disable(), `enabled`, and the constructor or setTarget argument still needs a look and an update. A caller that meant "enable" to start the animation was probably wrong already, and I'll check each one against its intent rather than swap names mechanically. A test should pin down that a ticker constructed with true does not drive its target, one constructed with false does, and pause() and resume() toggle between those states.